Only the SnmpTablePanel GUI tests bring up a virtual X server today; MibTreeTest assumes a display already exists. They should share one way of getting a display: a headless server is started when DISPLAY names one that is not running, and it does not outlive the test JVM. Tests without DISPLAY should skip rather than fail.

Right now SnmpTablePanelTest's @BeforeClass reads DISPLAY and assumes it starts with ":". It derives the socket path under /tmp/.X11-unix from the display number, launches Xvfb if that socket is missing, and polls up to 50 times at 100 ms. Its teardown destroys the process. MibTreeTest has none of this, yet it probably builds Swing components that need a display. I will move the logic into one static, synchronized method on MibTreeTest and call it from that class's static initializer. The method returns false when DISPLAY is missing or does not start with ":", and SnmpTablePanelTest then feeds that result to Assume.

Having one owner changes how shutdown works. If one test class destroyed the server, the other could still be using it. So I drop the explicit destroy and pass -terminate, which ends Xvfb once its last client disconnects, and here that client is the JVM. The null check on xvfb keeps the server from being started twice. Startup errors are rethrown as IllegalStateException. A test should confirm that both classes run in the same JVM against one server, and that a missing DISPLAY leads to skipped tests, not errors.